In the image-upload success callback, the code creates a redundant alias `upImgBean2` for `upImgBean1` and sets every field through it. The same pattern shows up in the sibling upload adapter. It makes the callback harder to read and suggests that a second object exists. The callback should write to the tracked row directly, with no change in behaviour.

Right now the onSuccess lambda assigns `upImgBean1` to a local `upImgBean2` and then sets the path, showDel, up and showLoading flags through that local. Both names point to the same object, so all the writes land on `upImgBean1`. Before those writes, the lambda looks up `getData().indexOf(upImgBean1)`, and afterwards it passes `upImgBean1` to `setData`. The alias does nothing useful. A reader could easily think a copy is being changed while the original is being re-set, which it is not.

I'll drop the alias and call the setters on `upImgBean1`. I'll keep the position lookup where it is: read when the response arrives, and `setData` only when `pos>=0`, so a row removed in the meantime is still skipped. The other adapters get a similar cleanup, including the one that re-fetches the row as `beamL` instead of using `item`. No behaviour changes. A test should check that after success the row holds the server path, showDel is true, and up and loading are false.